LocationRequestParam's equals and hashCode go through a helper class, l1.d_2, whose name is unclear and says nothing about what it does. A reader cannot easily confirm that the two methods agree. They should use the standard, recognisable null-safe equality and hashing utilities, so the contract is plain at a glance.

Today hashCode returns l1.d_2.b(updateCache, onceLocation, sdkType). equals compares updateCache and onceLocation with == and compares sdkType through l1.d_2.a. Going by the arguments and how they are used, b is probably a varargs hash and a is probably a null-safe equals. The name gives no hint of either, so anyone checking whether equal objects hash alike has to go and read that class. ColorScheme and others in the project make the same calls. I'll point both methods at androidx.core.util.ObjectsCompat, using hash and equals. That says the intent directly and keeps the null-safety for sdkType. I'll use fully qualified names so I don't have to touch the imports.

The fields in both methods stay the same three. The == comparison for updateCache and onceLocation stays as it is. So equality semantics do not change, and hash values only change if l1.d_2.b was not the standard Arrays-based hash, which is worth a check. Other callers of l1.d_2 still need a look. A test should cover three things: two instances with the same values, including a null sdkType, are equal and have equal hashCodes; a difference in any one field breaks equality; and comparison against null or another type returns false.